The view-binding classes call their helpers through unclear names: the child-view lookup goes through ViewBindings.a, and the missing-view failure goes through NullPointerThrower.throwNullPointer. Every generated binding, the settings one included, should call these helpers by the names they actually expose. That keeps the bind methods readable and consistent across the whole set.

Right now FragmentSettingsBinding.bind looks up contentFragmentSettings by its id and then customToastContainerSettings, each through ViewBindings.a. If either lookup returns null, it reports the failing resource name through NullPointerThrower.throwNullPointer and returns null. The name a says nothing about what the call does. I'm switching both lookups to ViewBindings.findChildViewById and the throw to NullPointerThrower.NullPointerThrower, which is the name that class is called through everywhere else. I'm not wrapping the old names or adding an alias. Several sibling bindings change the same way (tab listing, sign-up, success, reset password and others), and one naming convention across all of them is simpler. The rest still needs a sweep so that no call site keeps a.

The control flow stays as it is. The id variable still holds whichever lookup failed, and the message text, "Missing required view with ID: " plus the resource name, does not change. The casts and the FrameLayout root also stay. A test should inflate a layout that lacks customToastContainerSettings and check that the message names that id. A second case should leave out contentFragmentSettings and check that the message names it.